The main screen's state events and repository methods carry misleading names. A normal product-list load is called ProductNetworkError, a cache-only load is called ProductNetworkFailure, and the service calls are named loadSettings, loadProfile, loadBalance and loadMainData even though they load products, cached products, day totals and the vendor. Rename them so each name says what it does. Behaviour must not change.

Right now MainActivity's requestProductDetails puts a ProductNetworkError under the "getProduct" key, and requestProduct puts a ProductNetworkFailure under the same key. MainViewModel sends the first to repository.loadSettings and the second to loadProfile. The class KDoc in MainMessage already says the first loads the product list from network then cache and the second reads the cache only. The repository comments say loadSettings goes through ProductNetworkFetcher with a fallback to the user's cached products. So the names describe error states and unrelated screens rather than the work being done. That makes the "getProduct" key and the ViewModel dispatch hard to read. It also invites mistakes: someone could treat a normal request as an error path.

I'll do a pure rename. ProductMessage and CachedProductMessage replace the two MainMessage classes. The MainService methods become loadProducts, loadCachedProducts, loadDayTotals and loadVendor. The MainService interface, its implementation, the ViewModel `when` branches, MainActivity's imports, and the KDoc on requestProductDetails all need the new names. I'll also update the repository comment that still mentions loadSettings. getMessage strings stay the same, so any keying on message text is unaffected. I'll still grep for other callers of the old names. A test should check that each event still routes to the same repository behaviour as before: network-then-cache for the plain product message, cache-only for the cached one.